The new-customer screen no longer matches the customer model and database helper it relies on. Code there still refers to the old address field names and the old customer-lookup-by-id call, so it is out of step with the rest of the app. The screen also has nothing for the shared import flow to call once an import finishes. After data is imported, its customer lists and form keep showing stale rows, or a record that may no longer exist. After an import, the screen should rebuild its customer data, close its lists, and return to an empty form in create mode.

Right now this activity reads and writes `address1` and `address2` on `CustomerRecord` in four places. It copies the form into a record before saving, puts those fields into the `CustAddrLine1` and `CustAddrLine2` columns, and fills the address edit boxes when a customer is picked from the list or loaded by caption. It also loads a customer by id through `dbHelper.loadCustomersById`. The model now exposes `addressLine1` and `addressLine2`: elsewhere, contact code already reads `selectedContact.addressLine1` and `addressLine2`. The helper's lookup is probably named `getCustomersById` now. So these references have to follow the new names, or the screen won't build.

The second need comes from the shared import path. The comments I'm writing down say that `ShareTasks.ActivityRefreshTask` runs after an import and calls two public, no-argument methods on the activity: first `reloadData`, then `refreshView`. This activity has neither, so an import leaves it showing the old lists. I still need to look at `ShareTasks` to confirm it expects exactly those names and signatures for this activity.

I want to build both methods from helpers the class already has rather than writing new loading code. `reloadData` only needs to call `reloadCustomers` to rebuild the customer arrays. For `refreshView` I could try to keep the current selection and re-show it, but imported rows replace the lists. The id behind the open record, or behind the caption subtitle, may point at different data or nothing at all. Dropping back to a clean state is the honest choice. So `refreshView` calls `hideCustomerList`, `hideSearchResults` and `clearForm`, sets the save button text to `create_and_save`, and calls `setCreateModeButton`. That is the mirror of the update path, which sets `update_and_save` and calls `setUpdateModeButton`. The existing `ImportDictionaryTask` run after a save or delete stays as it is.

There are a few edge cases. `refreshView` may run when no list is open or the form is already empty. The hide and clear helpers should cope with that, but I'll check that they don't assume a visible list. The order matters: reload first, then reset, so a list reopened afterwards shows the imported rows. The save path must still write `CustAddrLine1` and `CustAddrLine2` from the renamed fields, so address data isn't silently dropped. The same renames probably ripple through other screens, and I'll look at those separately.

A test should cover three things. After an import finishes, both lists are hidden, every form field is empty, and the save button reads the create text in create mode. Saving a new customer stores both address lines in the right columns. Selecting a customer, from the list or through the caption lookup, fills both address edit boxes from `addressLine1` and `addressLine2`.